In the apps detail screen's onCreate, the chosen day is first copied into a throwaway local variable and only then passed to the usage store. That indirection adds noise and hides which field actually decides the loaded day. Readers should see directly that the store loads dayIndex.

Right now onCreate copies dayIndex into a local int named day and uses it exactly once, in usageStore.loadDay(day). Nothing else in the method reads that local, so it only hides where the value comes from. The comment above the call says the store must hold this day's records before showDay builds the adapter, and that ordering is what matters. Passing dayIndex straight to loadDay keeps the call in the same spot, after the store instance is fetched, and makes its source plain. I leave the statement order alone because that comment depends on it. This fits the related cleanup elsewhere, where bare literals become named constants such as ActionBar.DISPLAY_SHOW_CUSTOM and Context.MODE_PRIVATE.

One thing to be careful about: a local copy would freeze the value if dayIndex changed between the copy and the call. Only the assignments to labels and usageStore sit in between, and neither assigns dayIndex, so reading the field directly behaves the same. No other code needs to change. Behaviour is meant to stay identical, so a useful check is that opening the activity still loads records for the current dayIndex before the day is shown.